In InternalReportHandler, the UrlRotatorFactory field and constructor parameter are called `pages`. That name doesn't say what the object is or does, so the spot where the session's connection factory is built reads as if it came from a page collection. It should be renamed so the purpose is clear, with no change in behavior.

InternalReportHandler keeps a UrlRotatorFactory in a public final field named `pages`. The constructor takes it as `pages`, and it is used in one place: when the session builder is filled in, `pages.create(context, server)` produces the connectionFactory. The type is about rotating URLs into connections, so `pages` misleads anyone reading that builder setup. I'm renaming the field and the constructor parameter to `rotatorFactory`, which matches the type, and updating the single `create` call to use it.

This is a pure rename. Construction order, argument order and what gets passed to `create` all stay the same. The field is public, though, so any code outside this file that reads `handler.pages` would break. I'll search the project for that before I settle on the name. No new test is needed; the existing behavior should just compile and still pass.